The helper that lays the first puzzle's fixed path and speeds the flow is currently a test-private method in SolveTest. SolvedSoundTest has to reach into SolveTest to use it. That couples two test classes. The routine should be a shared test utility that any test can call.

Today SolveTest holds a package-private static solveFixedLayout that drives the cursor and fire presses through Host: it takes the straight 1, puts it down at 5,2, takes the bend 4 at 4,3, places at 5,1 and 5,3, then calls Host.speedUp. SolvedSoundTest calls SolveTest.solveFixedLayout twice, so one test class depends on another's internals. Host is already the home of the input helpers moveTo, fire, press, speedUp and waitFor, so that is the natural place for a scripted solve. I'm not duplicating it, and I'm not making a base test class.

I'll move it into Host as a public static method with the same sequence. Inside Host the calls to moveTo, fire and speedUp lose their Host prefix. The SolveTest version goes away. Both tests then call Host.solveFixedLayout. Behaviour must stay identical, so the existing assertions on the cutscene screen 39, stateIndex and sound 11 keep pinning down that the path is still laid correctly.